Several screens cast values to String even though they already are Strings. Examples are the result of getStringExtra in the transaction details screen and substring results in the card payment screen. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In TransactionDetailsActivity, two values are wrapped in a (String) cast: the TRANS_ID lookup into mDataCache.mTransactionDetails and the MERCHANT_NAME text set on textMerchantName. getIntent().getStringExtra already returns String, so the casts change nothing. They only trigger redundant-cast warnings and make readers wonder if a different type could come back. The same pattern appears in PassionPayCard, where substring results of the expiry text are cast to String before going into the auth model constructors.

The fix is to drop the casts. I considered pulling the expiry parsing into a helper, but that would change structure rather than clean it up. A null extra behaves the same with or without the cast. The comment about the missing null check on mTransaction still holds, and I am leaving that logic alone. Other files probably have the same casts and deserve a sweep. Nothing new needs testing. Existing behaviour should compile and run identically, with the warnings gone.